In BleCrypt's key-building step, the empty byte array holding the serial number bytes is named `strings`. The name says nothing about what it holds and hides its meaning. The variable should have a name that makes clear it carries the SN bytes, and the method's output must not change.

Inside produceKey, an empty byte array named `strings` is turned into hex twice. Once it goes into `sn`, which is then logged. Once it is appended straight to `orgPackageData`, which is converted back to bytes for the checksum. The name `strings` is misleading on two counts: the value is a byte array, and it stands for the serial number. So I rename it `snBytes`, to match the `sn` string built from it right away. I leave everything else alone. I could have reused `sn` in the append to avoid the second `bytesToHex` call. That would also be behavior-neutral, but it goes beyond a rename, so I'm not doing it here.

Behavior has to stay the same. The array stays empty, so both hex results are empty strings and `orgPackageData` comes out unchanged. The variable is local, so no other code needs to change. A test can check that produceKey returns the same bytes for fixed inputs before and after the rename, including the header checksum.